When the journey-validation alarm fires, the wake lock taken to run the validation notification is never released after the notification is shown. The device can stay awake longer than it needs to and drain the battery. The lock should be let go once the notification work for that start is done.

OnJourneyValidateAlarmReceiver probably starts ServiceJourneyValidationNotification through a wakeful start, which takes a wake lock. onStartCommand passes only startId to the handler. handleMessage shows the notification and calls stopSelf with that id, but nothing ever calls completeWakefulIntent, so the lock stays held. I'll put the intent into msg.obj and call OnJourneyValidateAlarmReceiver.completeWakefulIntent on it right after showValidationNotification. That keeps the release tied to the exact start whose work has finished. Releasing in onStartCommand would be too early, and releasing in onDestroy would lose the per-start intent. Because the service returns START_STICKY, the system can restart it with a null intent and no lock, so I only release when msg.obj isn't null.

In BackgroundTest, after firing the alarm, I'll grab ShadowPowerManager.getLatestWakeLock(). Then, after the 30552 notification appears, I'll assert that lock.isHeld() turns false within the same 20000 timeout. That pins down the release.